Several rough edges show up on the withdrawal screen. After a successful withdrawal, the payment-password popup can stay attached when the screen closes. When verification fails at the network level, the error toast shows an unhelpful or missing message. If handling a result throws, the loading overlay never goes away. With no network while fetching the balance, nothing sensible is reported. Each case should give clear feedback and a clean UI.

In the handler, the success branch for the verification code starts MyWithdrawalSuccessActvity and then calls finish(), but it never dismisses paypassword_pw. The popup probably leaks its window when the activity goes away. I'll dismiss it before finish(). The YANZHENG_CODE_FALL branch shows yanzhengcode.getMsg(), but on a failure path that object is probably stale or null. If it is null, the exception gets swallowed and the user sees nothing. A fixed message, "网络异常，请稍后重试", is more honest here than reusing a response we never got.

The catch block only calls e.toString(), so ll_load stays visible forever after any error. Hiding it there is the least invasive fix and avoids wrapping every case separately. In the balance-fetch runnable, the no-network path sends the literal 100. That literal probably matches no case, so I'll send GET_MONEY_FALL, which the handler is meant to treat as a failed money fetch. I still need to check that GET_MONEY_FALL's branch hides the loader and shows feedback. Tests should cover three things: the popup is dismissed on success, the fixed toast appears on failure, and the loader is hidden after an exception or when offline.